The activity list and the stadium list colour their rounded sports-type and category labels through a bare numeric resource ID. That value is fragile and can point at the wrong resource after resources change, breaking the label background. It should come from a named colour resource.

Right now ActivityListAdapter holds defaultIconRes = 2131165246 and passes it to CommonUtil.createRoundDrawableWithRadius when it shows a sports-type label. StadiumAdapter2 does the same with defaultImageRes for the category label. The comment there calls it a drawable, yet it is used as the label's background colour. A literal resource ID is fixed at one build's numbering, so any change to resources can shift it. Then the label quietly gets the wrong background or fails to resolve. I'll replace both fields with labelColorRes = R.color.label_bg_blue. The compiler then checks the reference, and the name says what it is for.

StadiumAdapter2 needs an import of com.evmetix.shsports.R, and its comment should be corrected. Whether the adapter in this file already imports R still needs a look. I also need to confirm that label_bg_blue exists in the colour resources. I should check that createRoundDrawableWithRadius treats its argument as a colour resource ID. A test should confirm that the sports-type and category labels render with the intended blue rounded background.